In the picture-question fragment, the local variables that hold the animation delays for the question card and the option cards have cryptic names: map_delay, mx_delay, m_delay, mf_delay, mfx_delay and mfxx_delay. Nothing in the names says which card each delay drives, so anyone tuning the entrance timing has to trace every use before changing a value. The delays should be renamed after the card each one animates, and the explanatory comment should use the new names. The values and the on-screen behaviour must not change: this is a readability cleanup only.

Right now the method declares six int delays in one line: map_delay = 1100, mx_delay = 1000, m_delay = 1000, mf_delay = 1200, mfx_delay = 1300 and mfxx_delay = 1400. When questionNumber is greater than 1, they are reassigned to 600, 500, 500, 700, 800 and 900. Otherwise the main card slides in from the top, provided the "single player games animation" preference is on. The comment above already explains the 500 ms reduction and uses mx_delay as its example. The delays then feed the start-offset arguments of animationFunc calls on crdQuestion and crdOption1 through crdOption5.

The problem is only the naming. To find out what mfx_delay controls, I have to scroll down to the switch and see that it goes to crdOption4.inFromLeftAnimation. Tracing every use gives a clean mapping. m_delay is the delay for crdQuestion's slideInBottomFadeInAnimation. mx_delay is crdOption1's delay, and it is also passed as the second delay argument of the question animation. map_delay is crdOption2's. mf_delay is crdOption3's, used in cases 3, 4 and 5. mfx_delay is crdOption4's, used in cases 4 and 5. mfxx_delay is crdOption5's, used only in case 5. So I'll name them questionDelay, option1Delay through option5Delay, in camelCase to match the surrounding Java identifiers such as crdOption1.

I could go further: move the delays into an array indexed by option number, or derive each delay from a base plus a step. Tempting, but the gaps are not uniform. Option 1 and the question share 1000 and option 2 sits at 1100. That would mean encoding special cases, which is a behaviour-risking refactor dressed as cleanup. A straight rename keeps every literal exactly where it is, and the order of the declarations in the single int line can stay as it is too. The goal is that the new names say which card each delay drives, with no change to logic.

The one subtle spot is the crdQuestion call, which takes two delays: m_delay and mx_delay. I need to map them to questionDelay and option1Delay in the same argument positions, not swap them. Since both are 1000 on the first question and 500 on later ones, a swap would not even show up visually, which is all the more reason to be careful. Everything else is a one-to-one substitution inside the if-branches that check the animation preference. The else-branches that just set visibility don't reference the delays and stay untouched.

Beyond the declaration, the questionNumber > 1 block, and each animation call in the switch cases, the comment must change: its example "mx_delay 1000 becomes 500" should read option1Delay. These are locals, so no other file can reference them, and nothing outside this method needs to change. I'll still search the class for any leftover old names once I'm done, so nothing half-renamed fails to compile.

For verification, the compiler catches any missed reference. Behaviourally, a test, or a manual check if instrumenting animations is impractical, should pin down the delays. On question 1, crdOption1 through crdOption5 get 1000, 1100, 1200, 1300 and 1400, and the question card gets 1000 and 1000. On later questions the values are 500 lower. With the preference off, the cards simply become visible.